In DrawableArea, the figures-deleted notification fires only when figures are deleted through one code path. Other removals, such as a batch of figures going away through model events, skip it. Listeners need it for every real deletion, and it should fire while the figures are still readable.

Right now the method that deletes a collection of figures calls `onFiguresDeleted(figs)` right after `model.endBatch()` in its finally-ish flow. The model-driven removal handler is different: it computes the union of the removed areas, calls `onFiguresRemoved(removed)`, then destroys each figure and repaints. It never calls `onFiguresDeleted`. So deletions that reach the area only through the model listener are missed. Deletions done through the direct call are probably also reported once the model echoes the removal back, so some may be reported differently from others. I'll move the notification into the removal handler, next to `onFiguresRemoved`, under the same non-empty guard. Every deletion then goes through one place, and it runs before `f.destroy()`, matching the existing comment that listeners must still be able to read the figures. I'll drop the call in the delete method so a direct delete isn't reported twice.

One thing still needs a look: whether any callers rely on the old order, where the notification came after `endBatch`. A test should delete figures both directly and through the model and assert that the deleted callback fires exactly once per removal, with undestroyed figures. It should also assert that the callback does not fire when nothing was removed.